Every screen currently builds the same pieces by hand. That includes error dialogs that should close the screen, short toasts, the nav bar title, logo and back button, runtime permission requests with an explanation, passing DTOs between screens, and checking the logged-in user. The copies differ slightly from screen to screen and are easy to get wrong. I want the shared base activity to offer these as ready-made behaviour, so screens get consistent results with little code. A fatal error should always close its screen, and a denied permission should always be reported back to the screen.

The base activity already has some shared helpers. It shows a message through `AppUtils.showDialogMessage` with the "aviso" title, and it handles the no-internet dialog. `getNavBar()` returns the `ZSNavigationBar` found by `R.id.navBar`. There are `openIntent` variants for an `Intent` and for a class. Anything beyond that is left to each subclass, so the same patterns get repeated. I will add the missing helpers here, and the subclasses that duplicate them will then be moved over to these calls.

For errors that end a screen, I will use `AppUtils.showDialogMessage` with a click listener that calls `finish()`, and I will mark the returned `CustomDialog` as not cancelable. Without that, back or an outside tap would close the dialog but leave a broken screen open. A title-less overload will use the "error" string, and a standard variant will use "error_descripcion". The toast helper is a one-liner. The nav bar helpers all guard against `getNavBar()` returning null, because some layouts probably have no navBar. The back button will call `onBackPressed()` rather than `finish()`, so any override a screen has still applies.

Permissions take the most thought. The result comes back in `onRequestPermissionsResult`, away from the call site. I considered storing callbacks such as Runnables, but those hold onto an activity instance. Instead, the caller gives the name of a public no-argument method, and I call it by reflection with `getClass().getMethod(name)`. If every permission is already held, the granted method runs right away. If any is missing and the system says a rationale should be shown, the explanation dialog comes first and the request follows on its click. Otherwise the request goes straight out. A fixed, unusual request code, 7001, keeps this apart from codes the screens use themselves. I still call super so fragments keep getting their results.

There are several edge cases. An empty `grantResults` array, which happens when the request is interrupted, must count as denied. That is why granted starts as `grantResults.length > 0` before the loop ANDs in each result. A null denied method means nothing happens. A misspelled or non-public method name should fail loudly. So I wrap the reflection error in an `IllegalStateException` that carries the name, rather than swallowing it. The stored method names are plain fields. After the activity is recreated they are probably lost, which is worth keeping in mind.

For navigation, I will add overloads that put optional extras on the intent. One goes through `startActivityForResult` with a request code. DTOs travel as Gson JSON strings under a key. Reading one back returns null when the intent or the extra is missing, so screens can check for it and then call the finishing error dialog. The intent-taking read overload serves `onActivityResult`. The auth helpers wrap `MainApplication.getInstance().hayUsuarioAutenticado()` and `getUsuarioAutenticado()`, and I need to confirm those exist with those return types. `closeApp` uses `finishAffinity()`.

Tests should cover the following. A DTO round-trip through extras. A missing key returning null. The permission result path with all results granted, one denied, and an empty array, each calling the right named method. A null denied method doing nothing. A bad method name throwing `IllegalStateException`. The finishing dialog not being cancelable and finishing the activity when confirmed.